The home-courses tests press buttons with performClick() or call the launcher directly. Because of this they pass even when a real finger could not hit the control: a view that is covered, laid out off-screen or too small on a landscape phone still "clicks". The tests should press things the way a user does, by touching the visible spot on a phone of realistic size held sideways. The filter panel on the home page also needs coverage: choosing "已完成" should narrow the plan and close the panel. And the more-courses test should reach the shop by tapping the actual card, not by calling the launcher.

Right now the helper that clicks a lesson card scrolls the RecyclerView to the position, lays the activity out, resets the static sLastClickTime in Util so the fast-click guard does not swallow the click, and then calls performClick() on the view with the requested id. performClick() skips hit testing altogether. It fires the listener whether or not the view is on screen, covered by a sibling, or zero-sized. Those are exactly the layout faults a landscape phone tends to show. The more-courses test is weaker still. It calls PageLauncher.toJumpFromCoursePackage with hand-picked arguments (2, 201, "experience", "hRouteLineExp", false, 502), so it never checks that the card really passes those values.

I want taps to go through the window the way touches do. I will add a tap(v) helper. It resets the fast-click guard, finds v's location in the window, and sends an ACTION_DOWN then an ACTION_UP at the centre of v to v.rootView.dispatchTouchEvent. It then idles the main looper so posted clicks and dialog work run. If something overlaps the centre, or v sits outside its parent's bounds, the event goes somewhere else and the test fails. That is the point of the change. I keep the guard reset inside tap so every tap gets it, not only taps on cards.

For the card itself I touch the title, tvTitle, when the id asked for is flHomeLesson. The card container's centre may fall on a child that handles touches differently, while the title is where a finger would naturally land. Probably the click still bubbles up to the container's listener; that is worth confirming by running the existing card tests. For any other id I tap that view directly.

A real-size screen matters because hit testing depends on geometry. I am pinning the class to a landscape qualifier, w780dp-h360dp-land-xxhdpi, which is roughly a 2340x1080 phone held sideways. The default Robolectric screen is portrait and could hide landscape-only overlap. This applies to every test in the class, so tests that already pass may start failing if the landscape layout really is broken. That is wanted, but I need to run the whole class and not only the new test.

For the new filter test, I open the plan, lay it out, and tap tvHomeFilter. I take the panel from ShadowDialog.getLatestDialog(), find the TextView reading "已完成" inside its rvFilter, and tap it. The test then checks three things. The filter label shows "已完成". The panel is no longer showing, which is what assertFalse is imported for. And, since no lesson is finished yet, homeFilterEmpty becomes visible; I wait for that with LessonServer.waitFor because the reload is asynchronous. The find helper and layout are existing helpers in this class. The dialog's RecyclerView needs to be laid out for its items to exist and have a position. Probably the dialog's window handles this once it is shown and the looper is idled, but if find comes back empty that is the first thing to check.

For the more-courses test I wait for the adapter to fill, call layout(a), and tap the TextView whose text is "语文体验课". The test still expects the WXPage intent with the goods sign-up detail path. It now checks that the card's own data leads there, not the arguments I would have guessed.